The DI modules declare their providers with opaque single-letter types. In this module `createServiceAdapter` takes an `a_2<Retrofit>` imported from `Pi`. That hides what the parameter is and makes the Dagger wiring hard to read and check. These modules should use the standard `javax.inject.Provider` types, so every signature says plainly what it receives.

Today `ServiceFactory.createServiceAdapter` takes `@JvmSuppressWildcards a_2<Retrofit>` and passes it straight to `LazyServiceProvider` together with `CommunitiesApi::class.java`. The adapter lambda returns `null`, so no replacement repository is supplied. The generated `RetrofitServiceFactory` hands its provider field through as is and never calls `get()` on it. The type is therefore only a lazy handle, and it should be `javax.inject.Provider`. I am swapping the import and the parameter type only. The `@JvmSuppressWildcards` annotation, the lambda and the singleton scope stay exactly as they are. The factory and the sibling modules are being moved to `Provider<Retrofit>` and `Provider<Moshi>` at the same time, so the types line up across the module.

The main risk is a mismatch. `LazyServiceProvider` in `app.network.service` has to accept `Provider<Retrofit>` and no longer only `a_2`, and that still needs a look. Any other caller still passing `a_2` would fail to compile. A test should confirm that the Dagger graph builds. It should also check that creating the `ServiceProvider` does not call `get()` on the Retrofit provider, so resolution stays lazy.